On the inquiry list screen, tapping the right-hand side of the search box triggers the clear action even when the box is empty and showing only the search icon. Clearing also fires a refresh API call even when the inquiry list is not the active landing view, leaving pointless network calls and a spinner. Clearing should act only when there is text, and refresh only when the inquiry list is showing.

The touch listener on edtSearch checks only that compoundDrawables[2] is non-null before treating a tap in the right-hand area as a clear click. The comment says that drawable is either the search icon or the clear icon, so a tap on the plain search icon in an empty box runs the clear path. Requiring edtSearch.text.isNotEmpty() as well keeps the search icon inert. That is simpler than telling the two drawables apart by identity.

The clear routine empties the text, drops focus, hides the keyboard, and then calls inquiryListPullRefreshAPICall when online. When LandingPageActivity.isInquiryList is false, that refresh is probably not wanted. I'll return early in that case, but first set layoutSwipeRefresh.isRefreshing to false so the spinner never hangs. The text, focus and keyboard resets still happen before the return. A test should check that an empty-box tap does nothing, and that clearing with isInquiryList false makes no API call and stops the refresh indicator.